The statistics DAO leaves its database cursors open after reading events and the other two kinds of records. Repeated reads leak cursors and can end in Android cursor-leak warnings or resource exhaustion. Every read should release its cursor, including when a row fails to parse partway through.

Each of the three readers in DataStatisticsDao queries a table, walks the Cursor with moveToNext, and builds a list. None of them closes the cursor. Because this class is called again and again for statistics, the open cursors pile up. The event reader needs extra care. Its own comment says a bad row is not caught there, so JSON.parseObject can throw out of the loop, and a plain close after the loop would never run on that path. So I wrap that loop in try/finally. For the other two readers, the comment says they catch parse failures per row, so adding a cursor.close() right after the loop inside the null check is enough there. I am keeping the event reader's behaviour of aborting on a bad row. This change is only about releasing resources.

A test should check that each reader's cursor is closed after a normal read. It should also check that in the event reader, a malformed jsonString row still leaves the cursor closed even though the exception propagates.